PriceChart carries a handful of public accessors and a mutator that nothing calls any more. These are getTimeAxis, getRenderingOptions, getScrollModel, setOverlay, isExporting, getExtraSpace, isLegendShown and isHoverInfo. There is also a stored persistence field that only getRenderingOptions reads. This dead surface makes the class look as if outside code depends on these values. It invites new callers to bypass the chart's intended entry points, and it makes the class harder to read. Trim PriceChart down to what is actually used, with no change in behaviour for any existing caller.

PriceChart keeps several pieces of state as fields: domainAxis, scrollModel, overlay, exporting, extraSpace, legendShown and hoverInfo. Each has a public getter, and overlay also has a setter. The constructor also stores a RenderingOptions argument in a field named persistence, and getRenderingOptions is the only thing that returns it. My reading is that these accessors have no remaining callers, so they are dead API rather than part of how the chart works.

The underlying fields still matter internally, so I remove only the accessors. Here is what stays in use. extraSpace feeds the pixel calculation that uses lengthToJava2D. toggleLegend still flips legendShown. setHoverInfo still writes hoverInfo. setExporting and setScrollModel remain as writers. getActiveInteraction still reads overlay, and there is another overlay getter just above it that stays. The persistence field is different: once getRenderingOptions goes, nothing reads it, so the field and its constructor assignment go too. I leave the constructor parameter in place, because dropping it would ripple into every construction site. That parameter is now unused inside the class. Whether to remove it later is a separate decision.

One alternative is to mark these members deprecated and wait. That only postpones the cleanup, and it still leaves a misleading API for anyone reading the class. A second alternative is to keep the getters "for tests". I don't want a test-only public surface, so I'll delete them outright.

Before deleting anything, I need to check two things across the whole project. First, that no other file calls these methods, including reflection-style or bean-style access to names like isLegendShown or getScrollModel. Second, that none of them implements a method declared by Chart, ChartComponent, ChartLayout or ChartView. The members I'm removing carry no @Override, which suggests they are not interface methods, but the compiler is the real check. getTimeAxis is also easy to confuse with the timeAxis returned just above it, so I'll confirm callers use that other method rather than this one. Any call sites in other files that still use these accessors need to be rewritten or removed alongside this cleanup.

No behaviour changes, so no new test is needed. What matters is that the project compiles and the existing chart tests still pass. Specifically, I'd want those tests to confirm that legend toggling, hover info, exporting and the extra-space layout behave exactly as before. That shows the fields kept their internal roles even though their public readers are gone.